The photo-upload presenter for identity-document images (front or back side) uses short, unclear type and method names for its RxJava and OkHttp pieces. These names do not match the libraries' documented API, so the code reads poorly and no longer lines up with the other upload presenters being brought onto the standard names. The presenter should build the multipart upload and subscribe to the result with the libraries' normal, readable API. Its upload subscriber should also be tied to the presenter's subscription lifecycle rather than to the context. Upload behaviour must stay the same.

Right now `uploadPhoto` wraps the image file as a request body with a "multipart/form-data" media type. It then adds a single part named "file" with the file's own name and calls `model.uploadImage`. The part name has to match what the upload endpoint expects. The request body type, media type parsing, multipart part and observer all go through names like `g0`, `b0.b`, `c0.b.a` and `n`, and the chain uses `.a(...)` twice. From usage, the first `.a` applies `ApiSchedulers.applySchedulers()` as a transformer and the second subscribes `createUploadSubscriber(side)`. I map these onto `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData`, `.compose` and `.subscribe`, and return `io.reactivex.Observer` from `createUploadSubscriber`. The javadoc `@return` needs the same update.

The subscriber is built as `new ApiSubscriber<UpdateImageResponse>(context)`. The sibling presenters pass `rxManager` in place of `context` or `bus`. So `ApiSubscriber` probably now expects the presenter's rx manager, and this call has to follow or it won't compile. I'm relying on `rxManager` being available from `AuthPhotoPresenterBase`, which still needs a look. Other presenters also rename `onRequestStart` overrides to `onStart`. The rest of this class's subscriber needs checking for any such override.

Behaviour must stay put. That means the same field name "file", the same file name, the same media type string, and schedulers still applied before subscribing. The `side` value (0 for front, 1 for back) must still reach the callbacks. A test should upload a file and assert one multipart part named "file" carrying the file's name. It should also check that the response reaches the view for the correct side and that the subscription is tracked by the rx manager.